On the communication screen, tapping the entries for verification messages, friends and business does nothing. The click listener checks view IDs that no longer match the layout's clickable views. Each entry needs to open its screen again: verification, friends list or business.

CommunicationClickListener.onClick compares v.getId() against R.id.cmic_layout_group, R.id.cmic_layout_cv and R.id.cmic_layout_cg. It then starts MyVerificationActivity (and purges MessageCache), MyFriendsActivity or BusinessActivity. The layout's clickable rows are now probably identified as message, friend and phone. None of the branches match, so taps fall through silently. The fix is to compare against R.id.message, R.id.friend and R.id.phone and keep each branch's action exactly as it is, including MessageCache.getInstance().purgeAndCollect() after opening verification.

I'm keeping the if/else chain rather than switching to a switch on IDs, because library-style R ids may not be constants. The same ID realignment is already in place in UserInfoClickListener and UserInfoDialogClickListener, and whoever registers this listener should still be checked to see that it attaches to those same views. A test should tap each of the three views and assert which activity intent is started. For the message view it should also check that the cache purge happens.